The two auto-reply tests in the settings screen tests carry the same long setup twice. Each one seeds waiter1's rules on the server, opens the waiter settings screen, waits for the first reply to show, and types a new first reply into the edit dialog. Both also repeat the long call that reads the kept rules back from the pin's file. The only differences are the starting rules and the typed text, and the copies are hard to keep in step. I'd like each test to state only what it checks, while the tests keep checking exactly what they check today.

Today autoReplyRulesComeFromTheServerAndEditsAreKept and editingAnAutoReplyKeepsTheMuteReply each run the same setup. They build a JsonObject with a "jd_shop_autoreply" property, add it under "waiter1" in the store's "userSettings", and clear AppConfig.getInst().mAutoReplyEntitys. Then they open ActivityWaiterSetting and wait until the first-reply text view reads "Welcome!". After that they click the auto-answer content line, take the latest dialog, set its edit text and press its ok button. Both then poll JsonUtils.getObjectFromFileAndAssertsFile on SysSettingFactory.getPinAutoReplyFile(), casting the result to AutoReplyEntities.

Only two things differ between the copies: the rules JSON seeded on the server and the text typed into the dialog. The first test seeds a first reply of "Welcome!" alone. The second adds a muteReplyMsg of "Back soon". Both rule sets start from "Welcome!", so the wait for that text can stay inside the shared part. I'll pull the setup into a private helper, editFirstReply(rules, text), that takes the rules string and the reply text. The read-back becomes a small static keptAutoReply() that returns the AutoReplyEntities from the pin's file. It is static because it needs no test state.

I considered making the helper also wait for the kept file and return the entities. That would fold away more code, but the two tests wait differently. The first only checks the first reply inside its wait. The second captures the value into an array so it can assert on the mute reply after the wait. Keeping the wait in each test leaves what is checked visible where it is checked. The helper then only does the arranging and acting. That also matches the other test classes in this round: the sign-up steps in the account tests and the gallery setup in the chat tests are being pulled out the same way, and each test keeps its own assertions.

I need to watch a few details. The first test's wait keeps its local comment about the rules being kept in the pin's file. That comment now sits right after the helper call, and the helper's own doc comment repeats the idea. In the second test the kept value is still held in a one-element array, because the anonymous Callable cannot assign to a local it captures. Its assertNotNull and assertEquals on muteReplyMsg run after the wait, as before. The helper declares throws Exception, since waitFor is already called from methods that declare it. Inside the helper, screen and the first-reply TextView are still final locals used by the anonymous wait.

Nothing else in the file changes. The helpers are private and only these two tests use them. The ShadowDialog, RuntimeEnvironment and JsonObject references stay where the helper needs them. The fully qualified jd.cdyjy.jimcore names stay fully qualified rather than becoming new imports, so the imports at the top do not need to change.

No new test is needed. The two existing tests are the check, and they should still pin down the same behaviour. The first still requires that server rules reach the screen and that an edited first reply ends up in the pin's file. The second still requires that editing the first reply leaves "Back soon" as the mute reply in that file. If either starts failing after the refactor, the helper has drifted from what the inline code did.